Callers such as the tenant module now reach the login module through its account manager and ask it for the current tenant id and tenant domain. The account manager cannot answer either today, so those calls have nothing to resolve to. It should return both from the stored login info, and the main-process check should use the application.

Right now AccountManager can hand back login info, and it works out a tenant code. When there is no stored code it derives one from the tenant id, giving "www" for "0" and "acme" for "1". What it lacks is a way to give the tenant id itself or a tenant domain. The tenant module provider is moving from getAccountService() to getAccountManager() and calls getTenantId() and getTenantDomain() on it, so the account manager has to provide both as overrides of IAccountManager. That interface probably needs the same declarations, and I still have to check it. For getTenantDomain I will simply return getTenantCode(), since that code already is the domain-style value. A second derivation would risk the two disagreeing. getTenantId reads getLoginInfo(). It returns an empty string when the info is null or its tenant id is null, so callers never get null.

Separately, the main-process check in getLoginInfo will take getApplication() from the dependency instead of getContext(). This follows the dependency's API, and I still need to confirm that getApplication exists there. Tests should pin down three things. An empty id comes back with no login info and also with a null tenant id. The stored id is returned as is. The domain matches the tenant code, including the "www" and "acme" fallbacks.